Tapping like on an article or news item does nothing: no request reaches the server, and the user gets no feedback. A like should be recorded against the item the user is viewing, and the server's reply should be shown to the user.

Right now `sendLike(int id)` in ArticleViewModel has an empty body, so the like button is dead. The backend's ApiService has no like endpoint yet either. I'll add a POST to `api/sendLike` that takes the usual body map and returns a `BaseBean<String>`, matching `sendLeave`. The same screen shows both articles and news. A news item's id is a news_id, not a post_id, so I can't always send `post_id`. The loaded `ArticleDetailBean` in `detils` tells them apart. If its `news` field is set, I send `news_id`; otherwise I send `post_id`. That includes the case where the detail hasn't loaded yet.

I'll go through `dataCompose` with a `BaseSubscriber` as the other calls do. I'll pass `false` so no loading indicator pops up for a quick tap. On success I'll toast `msg`. The server counts one like per user, so a repeat tap just gets its answer toasted. A test should like an article and a news item, check which key is sent, and check the toast.